The chat receivers look up string and color resources through `unnamed.ResourceIds`, not through the project's generated `R` class. Resource references in these receivers should all go through `R` again, so they match the rest of the project and keep resolving as the resources change.

Right now `ChatMsgActivity100` imports `unnamed.ResourceIds`. In its banned-conversation branch it calls `CalendarEnvironment.showToast(ResourceIds.string.dt_banned_cannot_do_this_operation)`, which runs after `ConversationChecker.handleForbidden` returns false. The same pattern appears in `QuoteMessageReceiver`, `ChatActionReceiver`, `ChatMsgActivity144` and `ChatMsgActivity144_1_1`, covering both string and color IDs. It is unclear why a separate `ResourceIds` holder exists. Using the standard `R` class is the expected form, and keeping one lookup path avoids two sources of IDs drifting apart. I swap the import to `unnamed.R` and keep the `string.<name>` references unchanged, so each call resolves the same resource name.

This is a pure rename of the lookup class. Control flow, the early returns and the toast conditions stay as they are. I also need to grep the remaining files for `ResourceIds` and check whether anything else still uses it before deciding its fate. A compile is the real check. A test could confirm the banned-operation toast still shows the same text when `handleForbidden` returns false.